The category list adapter does not compile against the current category model: it reads a limit field that the category data no longer offers under that name. The "MAX n" / "制限なし" label needs to keep working, and the adapter's list needs to accept in-place changes.

CategoryAdapter binds each valid CategoryData by setting the title and a max-count label. A value of 0 shows "制限なし", and any other value shows "MAX %d". It reads that value from currentCategory.limit, but the model's field is maxCount, which CategoryPagerAdapter also uses when it passes "maxWordCount" into each CategoryListFragment. I'll switch both reads to maxCount. The zero-means-unlimited check and the format string stay as they are. I'm not adding a separate alias on the model, because that would leave two names for one value.

I'm also widening categories to MutableList<CategoryData>, the same as MemoAdapter's memos, so callers can reorder or remove items and then notify the adapter. Every place that constructs CategoryAdapter will need a mutable list, so those call sites need a look. A test should check that maxCount 0 shows "制限なし" and that maxCount 5 shows "MAX 5".